The Hoppay payment prompts look up their dialog title through an accessor on ResourceBundleProvider that no longer matches the way the rest of the payment code obtains the shared resource bundle. Other parts of the Hoppay integration are being aligned with current APIs, and this helper class should follow suit so the integration builds and behaves consistently. The prompts for payment id, user id and BLIK code must keep showing the same localized card-payment title, the same Polish messages and the same input limits and customer-facing target.

In HoppayTools, three prompts call display.showDialog with DialogButtons.OkCancel, a title read from the bundle under "TCardPaymentTools.Platnosc_karta", a Polish message, InputType2.Num, a maximum length (18 for the payment id and user id, 9 for the BLIK code) and DialogTarget.CUSTOMER. Each one gets its bundle through ResourceBundleProvider.getInstance().getString(...). The alongside work moves PaymentProcessor onto renamed client calls such as registerDevice, createPayment and getPaymentStatus, so this part of the code is being brought in line with current interfaces, and the bundle lookup here is one of the call sites that has to follow.

The fix I want is to read the bundle through ResourceBundleProvider.getBundle() at all three call sites and leave every other argument alone. I could wrap the lookup in a small private helper inside HoppayTools, but three one-line call sites do not justify extra structure, and keeping the calls inline matches how the file is written now. I will not touch the messages, the key, the lengths or the null handling. When dialogResult is null, each prompt still throws CodedException2 with "Brak wsparcia pytań dla uruchomionego interfejsu". The BLIK prompt still returns "" early when the method is not PaymentMethod.BLIK. The user-id prompt still offers to reuse the loyalty card number through askYesNo before it shows its dialog.

I still need to check whether anything else in the project calls getInstance() on ResourceBundleProvider, because those callers would need the same change. I also need to confirm that getBundle() returns an object with a getString method that resolves the same key, so the title text stays exactly as it is. Since payment screens are customer-facing, a missing key would show up directly to the customer.

A test should drive each of the three prompts with a fake CashierDisplay. It should assert that the title passed to showDialog equals the bundle value for "TCardPaymentTools.Platnosc_karta", and that the lengths 18, 18 and 9 and the CUSTOMER target are unchanged. It should also check that a null dialog result still raises CodedException2.